The work-order translations callback refers to its library types and methods through unclear short names: l, k, b_2, d_2, r, and methods a and b. Its calling code does the same with a method named c0. Readers cannot easily see that this class is a Retrofit callback wrapping a Kotlin function, or which method handles a response and which handles a failure. I want it written against the real Retrofit and Kotlin types and method names, matching the rest of the content and work-order code. Its behaviour must not change: a body gives Success, no body gives Error, and failures never reach the retry handler.

Today the class implements d_2 with two overrides. In a, it null-checks call and response through k.e, then reads the body via response.a(). It invokes the stored l callback with Resource.Success when the body is present, and otherwise with an error. In b, it checks call and t, takes t.getLocalizedMessage(), asserts the message non-null through k.d with the text "t.localizedMessage", and invokes the callback with Resource.Error. These names say nothing about intent. Matching them to Retrofit's Callback contract means remembering that a is onResponse, b is onFailure, and a() is body(). They map one to one onto retrofit2.Call, Callback and Response, and onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. So the fix is a rename, not a redesign.

I keep the logic exactly as it is. That includes the reliance on body presence rather than isSuccessful(). WorkOrderApiClient checks isSuccessful() and routes failures through RetryErrorHandler, but that is a different contract. The class comment says this callback never hands failures to a retry handler, and ContentServiceImpl's comment relies on that. The not-null check on the localized message carries over as checkNotNullExpressionValue, so a throwable without a message behaves as it does now. Whether that path should instead pass a null message, as WorkOrderApiClient's failure handler does, still needs a separate look.

Callers have to move with this class. ContentServiceImpl must call enqueue instead of c0 and pass a Function1 typed with Unit. The ContentService interface and any other implementers probably need the same signature change. A test should pin down four things. A response with a body yields Success carrying that object. A response with a null body yields Error. onFailure yields Error with the throwable's message. The class is accepted by Call.enqueue as a retrofit2.Callback.